The applicant avatar row in the appointment list and detail screens uses an adapter whose name says "preview," though it is really a reusable row of avatars with an optional count slot. Its two-argument setItems is easy to confuse with the base adapter's one-argument setItems. Callers should use a clearly named avatar-row adapter whose count-setting call cannot be mistaken for the plain one.

Right now the applicant row in the list item builds an AppointmentPreviewAdapter from bean.getApplicantAvatars(). It then calls setItems(avatars, applyCount) so the row knows the total, which can be larger than the number of avatars given. That two-argument setItems sits next to the base adapter's setItems(list). If a caller picks the one-argument version, the count is silently left at whatever it was, and the extra count slot never appears. The "preview" name also hides that this row is meant for any avatar list, not only appointment previews.

I'm replacing it with AppointmentAvatarAdapter, built on BaseAdapter<String>, and a distinctly named setItemsWithCount that stores the count before delegating to setItems. I'm keeping the existing calls in place rather than folding the count into the constructor. The detail activity builds the adapter in the same way, so both callers switch together, and the old class probably goes once nothing refers to it. The comment here also has to name the new method. A test should check that getItemCount adds exactly one slot only when count is greater than the avatar list size, and none when the two are equal or the count is smaller. It should also check that the extra position hides the avatar and shows the count text.